The toString of ShiftDropOffer2, along with the hashCode, toString and constructor code in related model classes, uses meaningless local names such as str, str2, dateTime2, d and d2. Reading or debugging these methods means mapping each name back to its field by hand. Every local should carry the name of the field or parameter it holds. The generated text, hash values and behaviour must not change, because other code may depend on the toString labels.

In ShiftDropOffer2.toString I copy each field except plannedRoles into a local and then concatenate them into a string labelled "ShiftListShiftDropOffer(id=...". The locals are named str, str2, dateTime, dateTime2, str3, d and d2, so you can only tell which value lands under which label by tracing the assignments. I am renaming each local after its field: offerId, scheduleId, shiftStartTime, shiftEndTime, shiftTitle, expectedEarnings and expectedDifferentialEarnings. shiftType and shiftOfferStatus already have clear names, and plannedRoles is read straight from the field, so those stay as they are. Removing the locals entirely would also work, but keeping them matches how the sibling methods are written and keeps the edit to renames only.

The labels must not change. The output still says ShiftListShiftDropOffer, id= and shiftListShiftDropOfferPlannedRoles rather than the class and field names, and the existing comment warns that matching text depends on them. Renaming offerId's local does not change the "id=" label. The same rename pass applies to the hashCode methods in CalendarShiftDropOffer, CalendarShift, CalendarTimeClockMeta, CalendarTimeOff and ShiftSwapSentInShift, and to the CalendarTimeOffMeta constructor parameters. There, the multiply-by-31 order and the null-to-0 handling stay exactly as they are. A test should check that toString for a fully populated object and for one with null fields gives the same string as before, and that the hash values are unchanged.